The mascot inventory still hands out and stores its own mascot entry type. The code that consumes mascot lookups probably expects the shared text-layout type instead, so the two do not line up. Lookups by name and by id, and the group loading that fills them, should produce that shared type. Behaviour must not change: the same rows are skipped or kept, entries are keyed the same way, one entry is picked at random per key, and an unloaded group still returns null.

Today `Inventory` works with `MascotEntry` everywhere. `pickMascot` and `pickMascotById` return null unless the group id is in `groups`, and otherwise delegate to the `MascotGroup`. `MascotGroup` keeps `byName`, a TreeMap from a type key to a TreeMap of names to Vectors, and `byId`, a TreeMap from id to a Vector. `pickByName` only reads the bucket whose type key is 3. `pickById` picks a random element from the id's vector. The loader skips rows whose first column names another group and builds one entry per row. A three-column row is keyed by id only, and a longer row is keyed by each trailing name. The problem is purely the element type: what gets built and returned should be a `TextLayout`.

I am swapping the type in every signature, collection declaration and construction site. I am not converting at the two public return points, because a conversion layer would keep two parallel types alive. It would also have to copy each field on every random pick. Keeping the maps typed as `TextLayout` means whatever the loader fills is exactly what callers get. The lookup logic, the type-key 3 rule, the null returns and the random index all stay as they are.

A few things still need a look. `TextLayout` needs a no-argument constructor and whatever fields the loader assigns from the parsed columns. That includes the handling of the trailing carriage return on the last column. Every caller of `pickMascot` and `pickMascotById` probably needs its declared type updated too. A test should load a group containing a three-column row, a longer row, and a row for another group. It should check that the id lookup and the type-3 name lookup find the right rows, that the other group's row is absent, and that an unloaded group returns null.